MainHandlerProvider still refers to its base class, its lambda interface and the node type it builds by opaque short names (l61, qq0, l71). The rest of the project has moved to descriptive names for these types, so this class needs to match. Otherwise it is harder to read, and it may stop compiling against the renamed types. Its behaviour must stay exactly as it is.

MainHandlerProvider extends l61 and implements qq0, and its b() switches on variant. Variant 0 returns a Handler on the main looper. Case 1 and the default both return a new l71(3), and a comment states the same thing. Elsewhere, code is being renamed: qq0 becomes NoArgLambda, l71 becomes LayoutNode (with start and a0 moving with it), and as0 becomes ComposerImpl. This class is a leftover that still uses the old spellings. So I'll rename the supertypes to LambdaBase and NoArgLambda, change both constructions to LayoutNode(3), and update the comment to match.

This is a rename only. I won't merge the identical case 1 and default branches, and I won't touch the variant logic, even though the duplication invites it. Behaviour stays the same. I still need to check that LambdaBase is the name other files use for l61, and that nothing still refers to the old names. A test should confirm that variant 0 returns a main-looper Handler and that the other variants return a LayoutNode.